Dialogs that extend BaseDialog pass their window gravity as a raw number (17 here, and 5, 80 or 112 in others). Readers can't tell where a dialog sits without looking the value up. These literals should become the named Android Gravity constants, and placement must not change.

The NotSupportCouPonDialog constructor passes -1, -1, 17 to BaseDialog. The 17 is Gravity.CENTER, so the dialog is centered. The same habit shows up across the dialog package: 5 for RIGHT, 80 for BOTTOM, 112 for FILL_VERTICAL. I'll replace each number with the constant that has exactly the same value. The int BaseDialog receives stays identical, so behavior can't change. I'm not wrapping placement in a helper or an enum on BaseDialog. That would mean changing BaseDialog's signature and every caller, when readable names are all I need. The -1/-2 size arguments may be MATCH_PARENT and WRAP_CONTENT, but I'm leaving them alone in this pass.

Each Kotlin and Java file needs an android.view.Gravity import. LianMaiLogsDialog doesn't gain one, so I need to check that it already imports Gravity before it will compile. Nothing new needs testing here. Building the project and opening a few dialogs to confirm they still sit where they did should be enough.